The time-out action sheet has no test for the case where no time-out is running. Opened from a screen like Home, it should show only its heading and a "Start time-out" row. Tapping that row should hand the start result back to the screen that opened it, and no "Timeout - " analytics event should fire for an opener the analytics mapping doesn't recognise. Without a test, a regression here would go unnoticed.

The existing test in TimeoutActionSheetTest covers the time-out-in-progress path. It checks that tapping a row logs "Timeout - Click" with action "Active". Nothing covers the idle case, or what happens when the sheet is opened from a screen the analytics code probably doesn't map, such as "Home". I want a Robolectric test that launches MainActivity, records the current back stack entry as the opener, and navigates to R.id.timeoutActionSheet with sourceScreen "Home" and isAllowed true. It then reads the TextView rows from timeout_action_sheet_items.

The test should pin down three things. First, the rows are exactly "Time-out" and "Start time-out", in that order, so the sheet doesn't offer stop or extend actions when nothing is running. Second, clicking the second row writes TimeoutActionSheetDestinationMapper.RESULT_START under RESULT_KEY into the opener's savedStateHandle, not the sheet's own entry. Third, no recorded event name starts with "Timeout - ". I listen on the analyticsManager from AppComponentHolder so any click or view event would be caught. No production code should need to change if the sheet already behaves this way; if the assertions fail, the sheet or the mapper still needs a look. I also tear down the activity controller as the existing test does.